When a feather ("plumes") is sent successfully, the send handler itself reaches into the user module to reload my profile, so the request handler has to know about the module manager. The feather count on my profile should still refresh after a successful send, but the user manager should own that refresh.

Today SendPlumesHandle parses the response, and when status is "1" it fires SendNotice_onSendGiftFinish with true and type "plumes", then calls ModMgr.getUserMgr().getMyInfo() directly. That is the only reason the handler imports ModMgr. A network handler pulling the manager back through the module registry couples the two layers. I could inject a callback into the handler, but the success notice already goes out with a result flag and a type. So UserinfoMgrImpl can react to it as another observer. In its observer I handle IUserInfoObserver_onSendGiftFinish and call getMyInfo only when result is true and type is "plumes". That guard keeps other gift types and failures from causing a reload.

Then I drop the direct call and the import from the handler. I still need to confirm that the manager's observer is actually attached to the channel SendNotice dispatches on. Otherwise the refresh silently disappears. A test should send a successful feather and assert getMyInfo runs once. It should also check that a failed send, and a success with a different type, do not trigger it.